The LAN and push path tests repeat the same scaffolding. Each one walks a table of {from, event, to} status cases with an identical loop. Each one registers the app's connect listener the same way to catch the result. Both also reach into the channel manager for its push channel list. When a rule about status changes, callbacks or matching changes, it has to be edited in two places, and the copies can drift apart. I want the shared test code to live in one place that both test classes use. The tests must keep the same coverage and the same assertions.

Today LanPathTest and PushPathTest each carry their own copy of a loop over an int[][] of cases. For each case the loop builds a channel in status c[0], hooks a ProxyCallBack and a channel state callback into a shared "heard" list, and fires onStatusChange(c[1]). It then asserts three things: the final status is c[2]; heard is empty when the status didn't change and otherwise holds [c[2], -c[2]]; and isMatched is true only when the channel lands in 14 from a status other than 14. The only difference between the copies is how the channel is built: a TVAllJoynChannel around an AllJoynChannel, or a TVPushChannel around a HostQREntity. PushPathTest also has a private watch helper around ConnectChannelUtil.initConnectChannelCallBack, while LanPathTest inlines the same code. LanPathTest also has a private pushChannels that reads the "tvPushChannels" field by reflection, and PushPathTest does the same read inline in a test.

LinkTestApp already serves as the shared home for helpers such as fromServer, listed and waitFor, and both tests import those statically. So I'll put pushChannels, watch and a new assertStatusRules there as static helpers. The rules helper takes the case table and an IntFunction<TVChannel> that builds a channel from its starting status, so each test passes a lambda. I considered a common abstract base test class instead, but the tests already get their shared helpers through static imports, and a factory lambda is the smallest thing that separates the two channel types.

A few details need care. setChannelCallBack was given the test instance as its owner. A static helper has no this, so I'll pass the cases array, which is probably just an identity key, though I should check what setChannelCallBack does with that argument. pushChannels keeps its unchecked cast under @SuppressWarnings. LinkTestApp will need imports for TV2AgentEvent, ConnectChannelUtil, Arrays, Collections, IntFunction and assertEquals. In the two tests I'll drop the imports that become unused, add static imports for the new helpers, and replace LanPathTest's inline listener with a call to watch.

No behaviour changes, so the existing tables are the check. The LAN cases include {12, 22, 11} and {14, 23, 14}. The push cases include {11, 24, 11} and {14, 21, 14}. All of them should still pass through the shared helper, and the connect tests should still see result[0] become true.